Changing the password can quietly save a new password that has stray leading or trailing spaces, which is easy to pick up from the keyboard or a paste. The user then cannot log in with the password they think they set. The new password should be sent without that surrounding whitespace.

In ModifyPwdActivity the request is built from etPwd and etNewPwd as raw strings. Any accidental space at either end of the new password goes to the server and becomes part of the stored credential. The fix is to trim the new password before it goes into ModifyPasswordParam. I leave the old password untouched on purpose. It has to match whatever is stored now, and if an older password really does contain edge spaces, trimming it would make a correct entry fail.

It still needs a check whether the screen validates or compares the new password earlier, for example a confirm field, a non-empty check or a length rule. If it does, that code should use the same trimmed value. Otherwise a password made only of spaces, or one that passes the length rule only because of its spaces, gets through. The login screen should also be checked for whether it trims input, so that the two stay consistent. A test should confirm that a new password with surrounding spaces is sent trimmed, and that the old password is sent exactly as entered.